A WHERE condition that compares a column with something other than a plain value or another column, such as `Name IN (subquery)`, is still turned into a request filter. The URL should then be built with no filter from that comparison, so the service returns the unfiltered rows.

Right now, when addFilters walks the condition and reaches a ComparisonExpression, it only checks that the left operand is a ColumnReference. After that it wraps the right operand in an Operand and passes it to addFilterParameter, whatever kind of expression it is. A subquery, or any other compound expression on the right, becomes a filter parameter. The filter subclasses probably can't express that as a URL parameter. They then either put junk into the query string or fail. The fix belongs at this single entry point. Checking in each subclass's addFilterParameter would mean repeating the same test everywhere.

I'll also require the right operand to be a LiteralExpression or a ColumnReference, and skip any other comparison. Skipping is fine because the engine probably still applies the full WHERE clause to the rows it gets back. I'll need to confirm that. Comparisons of a column with a literal, and of a column with another column, still take the same path. The class comment should say that only those two kinds of comparison are offered. The test should pin down that the Audiences table with `Name IN (subquery)` gives the base audiences URL with no query string. Equality with a literal, for example `id=12` on Activities, should still show up in the URL.